The click handler that opens SingleGiftActivity from the gift search results carries trailing Chinese comments on the Gson lines. They only restate the obvious ("create Gson object", "call toJson"). They also duplicate the English block comment beside them. Remove the noise so the handler reads cleanly in one language.

In the item click listener, a Gson instance serializes gifts.get(position) to JSON. That string goes into an Intent extra alongside the gift's picture URL, and SingleGiftActivity is started. Two of those lines end with Chinese inline comments. One says "create Gson object", the other says "call the object's toJson() method". Neither adds anything the code doesn't already say. The English block comment above already explains why the whole item is sent as JSON. Keeping both is redundant and mixes languages in one handler.

I'm deleting only the trailing comments. The statements, the extras "IntentThumbIcon" and "IntentJsonString", and the GiftItem cast stay exactly as they are. I'm not reworking the Gson usage, such as reusing a single instance. That would be a behavioural change outside this cleanup. Nothing else needs to change and there's no behaviour to test, so compiling the file is enough.